The level scene's fields have names that do not match what they hold. A "fontManager" is actually the camera, "bonusTime" counts hidden blocks found, "cameraX" counts enemies killed, and so on. The block sprite's hit method is called a(). This misleads anyone reading the hidden-block, coin-block, boss and victory code. The names should describe what each value is, and behaviour should stay unchanged.

Inside HiddenBlock, the hit check passes levelScene.fontManager to this.a(...), which is really a camera-based check. On a hit it increments levelScene.bonusTime, which the scene's own doc comment says counts hidden blocks found. When hiddenBlocksRevealed is already set, it calls the inherited no-arg a() that bumps the block. The comment next to that call repeats the opaque name. I'm renaming at the source in GameLevelScene: fontManager becomes camera, bonusTime becomes hiddenBlocksFound, and the Sprite method becomes bump(). I prefer that to adding more comments. The one-letter a(...) overload that takes the camera probably stays, since it is a different method. HiddenBlock's call sites and comment follow the new names.

Every other reader of these fields has to move in step. That covers CoinCollector's bump and camera check, and the showResults calls in VictoryListener and BossKillHandler, which pass maxScore, enemiesKilled, blocksDestroyed and hiddenBlocksFound in the same order as before. Any other Sprite subclass calling a() also still needs a look. The LevelObjectsTest assertions should pin down that hitting a hidden block still raises hiddenBlocksFound to 1 and sets the "hiddenFound" preference, so the counter mapping has not drifted.